In the channel editor, pressing the reset-to-default button after the server has dropped all default channels leaves my channel grid showing the old tabs. The grid should end up empty to match what the server returns, because stale channels should not look like they still exist.

The channel view's data setter clears `channels`, but it only clears `mUserList` inside the branch that runs when `getUser_label()` is non-null and non-empty. It then calls `user.refreshData(mUserList)` regardless. When the server sends an empty user label list, the refresh goes ahead with whatever `mUserList` held before, so the user grid keeps its previous tabs. The fix is to clear `mUserList` together with `channels`, before the check, so an empty or null label list leads to an empty refresh. I'd rather not skip the refresh on empty input, because that would leave the grid stale too. The misleading comment above the refresh also needs rewording.

A test should open the editor and confirm the user grid has its 5 starting children. It then deletes every `news_labels` row whose `is_default` is 1, presses the default button, and waits until `user_view` has zero children.